The splash screen sometimes hangs forever. If the user leaves the app (home button, incoming call, screen off) while the players-and-stats data is still loading, the completion notification comes in while the screen is in the background and is dropped. On return the user sees the splash screen with nothing happening and has to kill the app. The splash screen should always move on once loading has finished. If loading finishes while the app is in the background, it should move on as soon as the user comes back.

Today `SplashActivity` registers `multiHandlerSubscriber` on `AppConfig.eventBus` in `onStart` and unregisters it in `onStop`. Its `playersAndStatsCompleteListener` calls `proceedWithIntent()` on `NotificationPlayersAndStatsComplete`. The existing comment admits the event is only handled between `onStart` and `onStop`. So a completion posted while the activity is stopped reaches no subscriber. Nothing re-posts it, so the activity never proceeds. The event fires once, which makes the timing window the whole problem.

I could keep the register/unregister pair and have the data manager keep a "complete" flag for me to query in `onStart`. That reaches into other code, though. The smaller fix stays inside this activity. I register the subscriber in `onCreate` and unregister it in `onDestroy`, so the event is always received while the activity exists. In the handler I check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. If the activity is started, I proceed right away. If not, I set a `proceedPending` boolean and don't navigate from the background. `onStart` then checks the flag, clears it, and calls `proceedWithIntent()`. Clearing the flag first keeps a second `onStart` from navigating twice. `onStop` is left with only the super call.

An event after `onDestroy` is still lost, which is acceptable because the activity is gone. Separately, the `RequestQueue` built in `onCreate` is started and then stopped immediately. I still need to check that nothing enqueues on it afterward, or those requests would never run. A test should pin the main case: post the completion notification while the activity is stopped, then bring it back to started, and expect exactly one navigation. A second test should check that a notification received while started still proceeds immediately.